In the torrent files adapter, the local arrays in getCount, getItem and getItemId are named torrentDownloads, yet they hold the torrent's files returned by getTorrentFiles. The name misleads readers into thinking the arrays are download items. They should be named for what they contain, and the adapter's behaviour must stay exactly as it is.

Each of getCount, getItem and getItemId calls downloadItem.getTorrentFiles() and keeps the result in a local TorrentFileDownload array named torrentDownloads. After that, getCount returns 0 for null and the length otherwise. getItem returns null for null and indexes the array otherwise, so an index out of range still throws. getItemId returns 0 for null and the entry's getOrderNumber() otherwise. The type name and the getter both talk about files, so "downloads" reads as if the adapter were walking a list of downloads. Renaming the local to torrentFiles makes it match the getter.

I am changing only the local name, and the same way in all three methods. I am not pulling the repeated fetch and null check into a helper, because that would change the code's shape without any need for it. The null handling, the throwing on a bad index, and using the order number as the row id all stay exactly as they are, and so do the comments. The variables are local, so nothing else in the code refers to them. No new test is needed, though existing adapter tests should still pass.